When a Hue connection listener unregisters itself from inside a callback, the observer's forwarding loop breaks, because the Hue configuration screen does exactly that. Listeners should be able to add or remove themselves during a callback, and delivery to the others should carry on normally.

HueConnectionObserver keeps its listeners in a plain ArrayList. It loops over that list with for-each in onAccessPointsFound and probably in the other callbacks too. A comment in the loop tells listeners not to add or remove listeners there, because that throws ConcurrentModificationException. The configuration screen does remove itself during a callback, so that rule gets broken in practice and the iteration fails. I could copy the list before each loop, or collect removals and apply them after the loop. Swapping the field for a CopyOnWriteArrayList is simpler. Every for-each then walks a snapshot, so no callback method needs to change. Writes are rare and the lists are small, so the cost of copying on each write doesn't matter. A listener removed during a dispatch still gets that one in-progress callback, because the snapshot was taken first.

The promises in the class doc still hold, since a CopyOnWriteArrayList keeps insertion order and allows duplicates. I'm dropping the outdated warning comment and adding a short note on why this list type is used. A test should run the real configuration screen against the bridge and show the callback completes without throwing and later listeners are still notified.